The trace compressor is fragile. If the source directory is given as a relative path, or contains characters such as dots, plus signs or backslashes, the compressed files do not land in the mirrored location under the output directory. A very long line can crash the run. When one file fails, its streams stay open and its leftover data carries into the next file. The error message is garbled, printed without a newline and gives no cause. I want every trace mirrored into the output tree reliably, with a clear per-file error that leaves later files untouched.

Right now `compress` maps a trace path into the output tree with `input.replaceFirst(originalSourceDir, outputDir)`. That reads the source directory as a regex. Any dot in it matches any character, and a `+` or parenthesis changes the meaning. A Windows backslash path can even fail to compile as a pattern. The constructor also stores the directory exactly as given. If the user passes a relative path, the prefix probably does not match the paths that `compress` receives, and the comment I'm adding assumes those come in absolute from the traversal. In that case nothing is replaced and the output is written over or next to the source.

My fix is to make `originalSourceDir` absolute in the constructor. `compress` then builds the target as `outputDir` plus the part of the input after that prefix, cut off with `substring` by length. I could quote the pattern with `Pattern.quote` instead, but that still silently does nothing on a mismatch and still keeps the replacement string special. A literal prefix cut says what is meant. The catch is that it assumes every input starts with the absolute source directory, so the caller that hands paths to `compress` still needs a look to confirm that.

The buffer is `MAX_ALLOWED_BUF_SIZE` (10002000) bytes, while the flush threshold is `BUF_SIZE` (10000000). That leaves 2000 bytes of slack. A line longer than that, arriving near the threshold, walks off the end of `buf` with an index exception. Before copying a line, I grow `buf` with `Arrays.copyOf` whenever `bufSize + lineByte.length` exceeds its length. The larger array then stays in place for later files, which is harmless.

The catch block has three problems. First, it rebuilds the source path by regex-replacing `outputDir` back. That is wrong for the same reasons as above, and it is also wrong if the failure happened before `input` was rewritten. I keep the original path in a final `source` and print that, along with the exception, using `println`. Second, `bufSize` is a field, so a failure mid-file leaves stale bytes for the next call. I reset it to zero. Third, the reader and writer leak. I hoist both out of the `try` as nulls and close them through a small static `close(Closeable)` helper. The helper tolerates null and reports close failures the same way the tools report other errors. The decompressor has the same leak and calls the helper too, which is why it is package-visible and static.

Tests should pin down several cases. A source directory containing a dot or `+` must still mirror correctly. A relative source directory must work. A line over 2000 bytes, placed so it straddles the threshold, must compress without error and round-trip. And after a deliberately failing file, the next file must produce output identical to compressing it alone, and the message must name the real source path.